The reflow screens report analytics using string literals typed inline for the action names and the "Reflow" category. Spelling can drift between call sites and reports can split. Every reflow analytics call should take its names from one shared place.

Today the reflow view pager reports font scaling with inline literals. It sends "Scale Font Up" when scaleFactor is above 1.0 and "Scale Font Down" when it is below. It reports "Page Too Complex" when it shows the toast, and every call passes "Reflow" as the category. The zooming scroll view sends "Increment Font" on double tap in the same way. Nothing ties these strings together, so a typo in one place would quietly create a separate event in the reports.

I'll reference constants on PVAnalytics instead: SCALE_FONT_UP, SCALE_FONT_DOWN, DOCUMENT_CANNOT_REFLOW, INCREMENT_FONT and REFLOW. Both classes need the switch so that no literal is left behind. The complex-page event moves to a constant named for the document not being able to reflow. I still need to check its value, because a different name would break continuity in existing reports. The guards stay as they are: a factor of exactly 1.0 is not tracked, and the pager checks for a null instance. A test should mock the analytics instance and check that each path calls trackAction with the expected action and category.